On the photo-and-text post screen, a failed publish leaves the page stuck. The progress view hides and an error toast appears, but the "发布" menu stays hidden and the screen still acts as if a send is running, so the user cannot try again. Also, every resume builds a new sending dialog, and thumbnails for some local image paths fail to load. Publishing should be retryable after an error, and previews should show reliably.

When the publish result is not a success, the handler only hides progressView and shows a toast built from Constants.errorMessages. The success path and the start of the send probably set the publishing flag and hide rightMenuView. The failure path never undoes either, so the user has no button and any guard on publishing stays tripped. I'll reset publishing to false and make rightMenuView visible again in that same branch. Undoing exactly what the send set up is better than rebuilding the toolbar. onResume already calls setToolBarRightMenu, but that only runs on resume, not right after the failure. In onResume, loadingDialog3 is rebuilt every time. I'll create it only when it is null, while still setting the sending title each time.

In loadImage, the path goes through URLDecoder.decode before ImageLoader sees it. A path that holds a literal '%' or '+' gets mangled, and ImageLoadFailListener gets the raw path, so the two disagree. I'll pass imagePath unchanged. Tests should check that the menu reappears and a second publish is allowed after a failure, that one dialog survives repeated resumes, and that a path with '%' or '+' loads.